The registration test's wrong-code scenario no longer fits how the verification dialog behaves. After a wrong code, the test dismisses the dialog, taps register again and waits for a second dialog. The test should instead retry the correct code in the same dialog so it reflects the real flow and stays reliable.

Today, after a bad code is rejected and the error toast is awaited, the test calls code.dismiss(), idles the main looper for one second and clicks register again. It then polls until ShadowDialog.getLatestDialog() returns a new dialog that has a btn_next, types "123456" into that second dialog's edit_email and submits. This assumes a rejected code forces the user to close the dialog and start over. It also depends on a fixed one-second looper idle and on spotting a fresh dialog. The wanted flow is that the dialog stays open after rejection, so the user fixes the code where they already are. The test should do the same: enter "123456" in codeField and click btn_next on the same code dialog.

Before typing, the rejection's pending work probably has to settle. The later() helper in RestPwdStep1ActivityTest probably advances time for this, so I'll import and reuse it rather than keep the one-second idle. The frames import from HomeFragmentTest is probably unused after this and can go. The test should still pin down that login completes and that the user for new@example.com exists.